The string helper class in AppStrings depends on a UI fragment, BaseSubscriptionFragment, just to name the payment operator type returned by findOperator and operatorFor. A plain utility should not pull in a fragment class. It should depend only on the payment code that defines operators.

Today findOperator trims the name and takes its shortName. It then walks BaseSubscriptionFragment.Operator.values() and returns the first constant whose name equals either form, ignoring case. A null name returns null, and no match also returns null. operatorFor simply delegates to it. The lookup itself is fine. The problem is the type's home: because the enum is nested in a fragment, this utility has to import app.di.BaseSubscriptionFragment. I'll point both signatures and the loop at payment.Operators.Operator, written fully qualified, and drop the fragment import.

I'm probably not the only one affected. Every caller of findOperator or operatorFor that stores the result as BaseSubscriptionFragment.Operator needs a look, and so does any code that switches on those constants. The payment enum should carry the same constant names, or matching changes. A test should pin down three things: exact and mixed-case matches, a match on the short first word, and null for unknown or null input.